Rejecting a post can't be launched the way other screen actions are. Its reject logic has to be wrapped by hand at every call site before it can run as a coroutine. It should be launchable directly, as the user-refresh and post-translation actions are, so the UI code starting these jobs stays uniform.

Today PostRejectCoroutine is a plain class holding the view model, the post id and the list of reasons. It exposes only a suspend execute(), which reads the user's code and does its work inside a try block. To run it from a launch, a caller must write its own suspending block that calls execute(). The refresh-user and translate-post classes are getting the same treatment, so this one should match.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). I prefer this to a separate factory or wrapper because callers can then hand the instance straight to launch. I'll also add a trailing continuation parameter, defaulting to null, because the call sites pass one in that shape. It is not stored or used, and neither is the scope, so I'll say so in a comment. Since the parameter has a default, existing Kotlin callers of the constructor should still compile. The call sites that launch a reject probably need updating to pass the instance directly. A test should check that launching an instance runs the reject exactly once with the given postId and reasons, that passing null for the continuation is accepted, and that calling execute() directly behaves as before.